The cancel button in the world select screen is held in a local variable misspelled as "mCancle", which makes the code harder to read and search. The name should be spelled correctly so the code reads cleanly and matches the button's purpose, with no change in behaviour.

In the HUD setup of WorldSelectScene, a Sprite is created at (720, 130) from WorldCancelTextureRegion, registered as a touch area on mHud and attached to it. The sprite is held in a local variable named mCancle, a misspelling of "cancel". Nothing is functionally wrong. The name is just a typo that makes searching for the cancel button harder and looks careless next to the correctly spelled texture region name.

The fix is a plain rename to mCancel. Because it is a local inside this method, only its declaration and its two uses change: the registerTouchArea call and the attachChild call. The anonymous subclass body, the position, the comment about HUD registration and the setHUD call stay as they are. Other files should not be affected, though I will still search the project for any other "Cancle" spelling. There is no behaviour to test beyond confirming that it compiles and the button still responds on the HUD.